The order-flow tests build the event dashboard directly from a hand-made intent, with only an event id, and wait on the signed-in main screen's static state. The dashboard is never opened the way a user reaches it, from the events list. The helpers that get to the ticket-fee and hotel-fee order screens should go through that real path, so the tests cover what users actually do and do not depend on a made-up event payload.

Right now signInToEvent calls signIn, then waits until MainTabActivity.sProfile is set and sInstance.mIsSuperManager is true, and then creates an event. detail builds an Intent for EventTabActivity whose "event" extra is a JSON string with nothing but the id, and launches it with Robolectric.buildActivity. So the dashboard never goes through the events list, and whatever data the list would normally pass on is missing. TicketOrderActivityTest builds its dashboard the same way. I'll send both through DashboardTest.open(event) so they share one route into the dashboard. For that to work, DashboardTest needs the hub that signIn returns, so signInToEvent will store it in DashboardTest.hub. That also means the wait on sProfile and mIsSuperManager no longer belongs at sign-in.

The super-manager flag still matters, because the fee entries probably show only to a super manager. So detail should wait on MainTabActivity.sInstance.mIsSuperManager once the tab is open, before it looks for a visible entry. I'm assuming sInstance is already non-null at that point because opening the dashboard goes through the main screen, and that needs checking. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused here. A test should show that detail still reaches the first order's detail for both the ticket-fee entry and the hotel-fee entry on a freshly created event.